Searching by example through the base Hibernate DAO gives the wrong results. Fields left empty on the example object still take part in the match, so searches with a partially filled example return little or nothing. When several included properties are requested, only the last one comes back. The search should ignore null and zero fields and return every requested property.

Today the example is configured with excludeZeroes() and then excludeNone(). As I read Hibernate's Example, the later excludeNone() overrides the earlier selector, so null and zero properties are not left out. They become is-null and equality conditions on the query, which is probably why partially filled examples match almost nothing. The fix is to drop excludeNone() so that excludeZeroes() decides, and to update the comment to say that null and zero properties are skipped. The case-insensitive, anywhere-in-the-value string matching stays as it is.

The projection loop calls setProjection with a single Projections.property each time. Each call replaces the one before, so only the last included property survives. I'll build one ProjectionList before the loop and add every property to it. Calling setProjection with that growing list on each pass still leaves the full list in place at the end. With two or more properties, each row probably comes back as an Object[] and not a single value, so the callers that pass includedProperties need a look. A null includedProperties still means no projection. Tests should check that an example with null fields matches rows filtered only by its filled fields, and that two included properties give two columns per row.